Tapping the presentation toolbar's insert section button ("+") opens the menu but does not reliably bring the Insert and Shape items into view. The user then has to scroll to find them. The menu should open already scrolled to that section, with Insert fully visible and opening the picker when tapped.

ScrollHelper.scrollToChild finds the child, adds up getTop() of each view from the child up to the scroll view, then calls smoothScrollTo at once. When the "+" button has just made the menu visible, no layout pass has run yet. The items probably have no positions, so the summed top comes out wrong, likely zero, and the scroll lands in the wrong place. I want to post the offset computation and the smoothScrollTo to the scroll view, so they run after layout and read real positions. The child lookup and the early return on null can stay synchronous. The child then has to be final so the Runnable can capture it. Posting once should be enough. Listening for layout changes would add a listener I would then have to remove.

The test opens the presentation, checks the section button is shown and has width, and clicks it. It then idles the main looper long enough for the posted runnable and the smooth scroll to finish. Next it asserts that Insert's local visible rect is its full height. Finally it clicks Insert and checks that the latest dialog is showing.